The MultipleCoreRequests class still has rows of asterisk comment banners wrapped around its class declaration, constructor and start method. They add clutter without adding meaning and don't match the usual Javadoc style. They should be removed so the file reads cleanly, and behaviour must not change.

MultipleCoreRequests fires several CtrlRequest instances and notifies a MultipleCoreRequestsResponse once all have answered. Each of the class declaration, the constructor and start is sandwiched between two long lines of asterisks inside block comments. Those lines carry no information, and the real documentation already sits in the Javadoc blocks above, such as the one on start. So I'm deleting only the banner lines and leaving the Javadoc, signatures and bodies exactly as they are. Reformatting the whole file or rewriting the Javadoc would widen the change for no gain.

Nothing observable changes. The pending and failed fields and how start initialises them stay the same. The one thing to be careful about is not swallowing a neighbouring Javadoc or a brace while removing the banners. Existing tests, if there are any for this class, should still pass untouched, and a compile check is enough to confirm it. Other files probably carry the same banners and are being cleaned up in the same way.